The reputation view's point-drawing animation misbehaves on newer Android versions. Drawing widens the canvas clip with a replace operation, which recent platforms reject or ignore, so points can fail to draw or the app can crash. Restarting the animation also leaves earlier animators running. Drawing should work on current Android, and only one animation should run at a time.

Right now drawPoints takes the canvas clip bounds, insets them by negative offset_rect to widen them, and stores the first widened rect in rOriginalBounds for later invalidation. It then calls clipRect with Region.Op.REPLACE so the clip becomes exactly that rect. Newer platform versions do not allow expanding clip operations like REPLACE on a canvas, so this call is the problem. I'll switch to the plain clipRect(clip), which intersects with the current clip. Intersecting a widened rect with the existing clip cannot grow it, so the outward inset no longer widens anything. Circles near the edges may be cut off unless the invalidated area or parent clipping already covers them, and that needs checking on a device. The comment needs rewording to match, and the Region import goes away.

Separately, the start path assigns a fresh ValueAnimator to mAnimator without stopping the old one, so repeated starts stack update listeners. I'll cancel any existing animator before building the new one. A test should start the animation twice quickly and check that only one animator keeps driving updates, and that drawing does not throw on a recent API level.